When a game submits role info through YiQiWanSDK with an empty or non-numeric VIP level, upInfo throws NumberFormatException and the role is never submitted to the SDK. The role should still reach the SDK, with the VIP level simply left unset.

Right now upInfo fills roleInfo with the role id, level and name, then calls Integer.parseInt on vipLevle and passes the result to setRole_vip. A missing or non-numeric value ("" or something like "VIP3") throws at that point. Because of that, server id, server name and the times are never set, and the role is never submitted. One bad optional field costs the whole role report. The other channel SDKs have the same pattern, and they get the same treatment.

My fix is to wrap just that parse in a try and catch NumberFormatException. On failure I print the stack trace and leave role_vip at whatever default it already has, probably 0. I don't want to substitute a fallback string before parsing. Catching right at the parse covers every bad form in one place, and the remaining setters run unchanged. A test should send a role with no vipLevel and assert that the role reaches the SDK with its role_id intact and role_vip at 0.